The banner fragment's message receiver is created from a class named RichCardBannerFragment$1, which is not a usable source-level name. The file should compile and read cleanly, while incoming banner broadcasts still refresh the banner as they do now.

Today onCreate assigns messageReceiver a new RichCardBannerFragment$1(this). That is a name plain source cannot declare or rely on. It also hides what the receiver does. From the rest of the fragment, the receiver's only job is to call refreshBanner when a broadcast arrives. I'll replace it with a named static nested class that extends BroadcastReceiver, holds the fragment reference, and calls fragment.refreshBanner() in onReceive. I'll also add the Context and Intent imports that onReceive needs.

I prefer a static nested class with an explicit fragment field over an anonymous inner class. It keeps the same constructor-with-fragment shape as the current call, and the same pattern suits the web view client classes being named alongside it. refreshBanner has to be reachable from the nested class; being in the same outer class, it should be.

Registration and unregistration of messageReceiver with its IntentFilter probably stay as they are, but they still need a look. A test should check that sending the matching broadcast to a registered fragment triggers exactly one banner refresh.